TextLimitCallback, the callback behind the reason field's character counter and the error handler that re-enables the submit button, still builds on the Kotlin runtime's Lambda, Function1, Intrinsics and Unit. Neighbouring screens such as RoleSelectFragment now use the project's own null-check helpers and fragment accessors instead. The callback should match them so the package uses one set of helpers. Its behaviour must not change: the counter shows the current length against 300, and an ApiException re-enables submit and yields false.

Today the callback extends Lambda and implements Function1, and all its logic sits in invoke. In mode 0 it casts the argument to String and checks it with Intrinsics. It then formats string resource 2131820614 with the length and 300 through the fragment's getString, sets that text on binding.sarlavha, and returns Unit.INSTANCE. Any other mode casts the argument to ApiException, sets binding.yuborish enabled and returns Boolean.FALSE. RoleSelectFragment already makes the same kind of calls through n3.h (n3.h.e for parameters, n3.h.b for the binding) and through short fragment accessors such as P(). This class is one of those left on the older calls.

I'll make it extend n3.i and implement m3.l_2, and move the body into k, which is probably that interface's single method. The null checks become n3.h.e and n3.h.b. getString becomes the fragment's p, which is probably the formatted-string accessor. The mode 0 return becomes Z2.w_2.a. These names are unclear to me, so I'm matching them to the calls RoleSelectFragment makes now. I could leave the class on Lambda, as E0.g_2 still is, but then this package would use two sets of helpers.

Everything else stays as it is. The default branch still throws ClassCastException for a non-ApiException argument, and a null binding still fails the check. I still need to look at whoever builds this callback, to confirm they accept m3.l_2 and call k. A test should check three things. Typing "abc" formats with 3 and 300. The error mode enables yuborish and returns FALSE. Mode 0 returns Z2.w_2.a.